The base module's view extensions offer several overlapping helpers for toggling a view between visible and gone: visibleOrGone, showIf, visibleIf and setVisible. Callers pick them inconsistently, which makes the code harder to read and maintain. The visible-or-gone toggling should go through one consistently named helper throughout the module.

In ArticleChildCommentAdapter the author badge tvIsAuthor is toggled with visibleOrGone(openUser.is_author()). Sibling code does the same job with showIf, visibleIf or setVisible. ArticleCommentAdapter, CommentMorePopView, the child-comment head view, BaseNavigationBarView, BaseSharePop and OrderPayPopView each use one of these. Having several names for "visible when true, gone when false" is the problem. I am settling on setVisibleOrGone because it states both outcomes, and I am moving every caller to it rather than keeping aliases around. BaseNavigationBarView also drops getResColor for ContextCompat.getColor, so that helper's usage shrinks too.

The behaviour should not change. The badge shows for authors and is gone otherwise. I still need to check that setVisibleOrGone really uses GONE and not INVISIBLE, and that showIf and visibleIf had the same semantics before removing them. A simple test could pin is_author true → VISIBLE and false → GONE.